On the conversions bill screen, pulling to refresh while an earlier request (such as a load-more) is still in flight can let that stale response land after the refresh and get appended or mixed into the fresh list. This shows duplicate or out-of-order rows. After a refresh, only responses to requests made since that refresh should affect the list.

Right now the refresh listener sets offset back to 0 and calls loadConversions, which builds the URL from the current offset and fires an OkHttp GET. The onSuccess callback parses the Conversion JSON, and judging by the comment, offset 0 makes it clear the old rows while any other value makes it append. Nothing ties a response to the state it was requested under. A load-more started before the refresh can therefore come back afterwards and be treated as part of the new list. Or it can arrive first and have its rows wiped, or have the handler act on an offset that has since changed.

I'll keep a generation counter, refreshCount, and bump it on every refresh. loadConversions captures it in a final local, and onSuccess returns early if it no longer matches. Cancelling OkHttp calls by tag would also work, but it depends on how the callback wrapper handles cancellation, and responses could still race. A counter is local and simple. It doesn't guard load-mores against each other within one generation, and the error path is left alone, which probably needs a look. A test should start a load-more, refresh, deliver the old response last, and assert the list holds only the fresh page.